In `EventReporter5`, the two reporting methods `reportRecord` and `reportFullRecord` take an `AdPositionStrategy` but call the parameter `weight`. That is misleading, because the strategy object has its own `getWeight()` field. Inside `reportFullRecord` this produces reads like `weight.getWeight()`, which makes it look as if a weight value were passed in rather than a whole strategy. Please rename the parameter in both methods so it says what it holds. Behaviour, the public method signatures' types, and what gets reported must stay exactly as they are.

Both `reportRecord` and `reportFullRecord` are public static methods that accept an `AdPositionStrategy` named `weight`. `reportRecord` records a start time and returns early after a timing check if the argument is null. Otherwise it builds a `JSONObject`, fills it through `fillEventDetails` and `attachExtras`, and sends it with `getReporter().sendEntry`. `reportFullRecord` fills device info, then puts a long run of strategy fields into the JSON: id, name, type, platform, app id, unit id, weight, priority, limit, interval, timeout and status. After that it calls `putOptionalLists` and `attachExtras` and sends the entry.

The trouble is only the name. A strategy named `weight` reads as though it were one of its own fields. The line that fetches the weight value reads `weight.getWeight()`, which invites confusion. The name probably came from copying nearby code. Either way, it tells a reader the wrong thing about the argument.

I plan to rename the parameter to `strategy` in both methods and update every use inside them. That covers the null check, the helper calls (`fillEventDetails`, `attachExtras`, `fillDeviceInfo`, `putOptionalLists`) and each getter call. I could choose a longer name like `adPositionStrategy`. I prefer `strategy` because it is short and matches the type without repeating it across a dozen `extra.put` lines. I won't rename the helpers or alter their parameter names in this pass. Whether those helpers use the same misleading name still needs a look, but that is a separate change. The method signatures keep the same type and position, so callers are unaffected. Java parameter names are not part of the call contract.

There are no real edge cases beyond completeness. Every former reference must be renamed, because one missed reference would fail to compile rather than silently change behaviour. I also have to make sure no local variable or field named `strategy` already exists in these method scopes and would be shadowed. Within these method bodies, the locals are `startTime`, `endTime`, `cost`, `extra` and `e`, so there is no clash. I'm leaving the timing comparison against its odd large constant and the encoded key arrays passed to `StringDecoder.decode` untouched. Their meaning is unclear and outside this rename.

Nothing else should need to change. Parameter names don't leak into reflection-based callers unless compiled with parameter metadata, which seems unlikely here. I'll still check that no documentation comment mentions the old name.

For tests, the goal is to show behaviour is identical. I'd like a test that passes a populated strategy to `reportFullRecord` and checks that the payload sent to the reporter contains the same values as before, in the same order of puts. Another test passes null to `reportRecord` and checks that nothing is sent. A compile plus the existing tests passing is the main signal.